After a configuration change such as rotating the device, the maintenance detail screen's loader still holds the activity that first created it. Its dialogs and finish calls then go to that destroyed activity and not to the one on screen. They should act on the current activity.

Today onCreate builds a bundle with the operation code and calls initLoader with MAINTENANCE_DETAIL_LOADER_ID. As the comment says, initLoader reuses an existing loader with that id, so after a rotation the loader is not rebuilt. MaintenanceDetailLoader keeps a final FragmentActivity context that was set in its constructor. The loader outlives the activity, so it keeps pointing at the old, destroyed instance. Anything it does through that field, such as showing dialogs or calling finish, probably fails or has no visible effect.

Recreating the loader on each onCreate would break the reuse and the cached loadedData. Instead I make the field non-final and add a setActivity method on the loader. I call it on whatever initLoader returns, which is safe because onCreateLoader produces a MaintenanceDetailLoader for this id. The bundle arguments still only matter on first creation. A test should rotate mid-load and check that the dialog or finish lands on the new activity.